This lambda class does not compile, so nothing that depends on it can build. Several cases refer to things the project cannot resolve: a semantics helper's configure call, a display name on a Quran edition's language, and a content continuation type from the watch health package. Other calls use the wrong member names: the state-copy calls that take a bitmask, and the date accessor on a local date-time. I want the class to build and every resolvable case to behave as before. The cases that cannot be resolved yet should fail loudly, naming their kind, rather than return something wrong.

HomeLambdas.invoke switches on this.kind. Kinds 0 and 1 copy an AsmaaUiState, turning on one of the first two flags. They pass mask 124, and the comment says that keeps arguments 2 to 6 from the original. Kind 15 configures a SemanticsScope through SemanticsHelper.configure. Kind 16 maps a QuranEdition to quranEdition.language.displayName. The date kind converts an instant to a local date-time in the system default zone and calls toDate(). The default case unwraps a ContentContinuation's value. The copy calls take a mask, so they are really the default-arguments helper, which is probably copy$default. ReaderUiState.copy also takes a mask, but I leave it alone unless its own name turns out wrong. The date-time value has getDate(), not toDate(). SemanticsScope is probably in l3, not semantics, though I still need to check whether anything left in this file uses it. Those three fixes are just renames, and they keep behaviour the same.

The other three cases are harder. SemanticsHelper.configure and ContentContinuation cannot be found anywhere. The Language type under app.content3 has no display name. I could guess at replacements, for example a toString on the language, or returning Unit.INSTANCE from the semantics block. Either guess would build, but it could quietly change what the screen shows or what accessibility reports. So I keep those three bodies whole in a separate, package-private HomeLambdas file in app.home3, with a header comment saying why each one is held back. In invoke, kinds 15 and 16 and the default case throw an IllegalStateException whose message names the kind and the file that holds its body. Each body can go back into invoke once its dependency is known.

After that, the import of ContentContinuation comes out, and so do the imports of SemanticsHelper and semantics.SemanticsScope. Anything that builds these lambdas with kind 15, kind 16 or a kind that reaches default will now throw at call time. I still need to check which call sites those are and whether they run on startup paths.

A test should show that kinds 0 and 1 return copies with only the first or second flag changed and the other fields equal to the original. It should show that the date kind returns the date from the system default zone. It should also show that kinds 15 and 16 and a default kind throw IllegalStateException with the kind number in the message.